The logbook list builds its rows by itself, even though the operation log list already builds the same rows. It computes the total flying time row, each flight's duration, and the take-off date with its "unplanned" fallback. The two copies can drift apart, and any fix to one list has to be made twice. I want the logbook list to take its rows from the operation log list. It should still show the operation name on each flight row and keep all its editing: name, take-off date, take-off time and notes. Row filtering must keep working.

Today LogbookAdapter extends BaseAdapter and keeps its own list of FlightLog. It implements getCount, getItem and getItemId over that list and inflates every view from scratch. At position 0 it shows total_flying_time_layout filled from LogbookActivity.totalDuration. Every other row uses clasic_operation_log_info_cell_list_row. For those rows it parses take-off and landing with DateUtils, truncates both to seconds and formats the difference as hours, minutes and seconds, with the hours taken modulo 24. It formats the take-off with OUT_DATE_FORMAT, or writes "unplanned" when there is no take-off. It then puts the operation name into cell_model_series and attaches the four click listeners. The class comment already says row 0 is shown as in OperationLogAdapter, so nearly all of this duplicates that adapter.

Making LogbookAdapter a subclass of OperationLogAdapter lets me delete the duplicate. I pass context and the list to the super constructor and let super.getView build the row. Afterwards I only overwrite cell_model_series with the operation name and attach the listeners to cell_model_series, cell_take_off, cell_duration and the row itself. I could move the duration and take-off formatting into a shared helper, or wrap an OperationLogAdapter. Both would still leave two getView bodies building the same layout. The only real differences are the name cell and the click handling, so extending the adapter is the smallest change.

There is one trap. OperationLogAdapter probably reports separate view types for the total row and the log rows. ListView reads the view type count once, when the adapter is set. The logbook keeps this adapter while the filters change how many rows there are, so I pin getViewTypeCount to 1 and getItemViewType to 0. That is harmless here because every row is inflated anew anyway. I need to confirm that OperationLogAdapter's getView doesn't rely on the view type to decide between the two layouts.

For edge cases, I skip position 0 and null logs, as the old code did. Row 0 then comes entirely from the parent, and a null entry gets no listeners. I cast getItem(position) to FlightLog, so I need to check that the parent's getItem returns the list element rather than something derived from it. I also need the parent to keep the same list reference, so that list edits made by the logbook still show up after a notify. The parent's row layout must contain cell_duration and cell_take_off, or findViewById returns null and setting the listeners crashes.

Afterwards the fields and constants that only the row building used go away: the list field, COLON, UNPLANNED, and the Date, BaseAdapter and LogbookActivity imports. I keep context, logbookPresenter and OUT_DATE_FORMAT, and I check that the remaining dialog and picker code still uses them. ParseException, SimpleDateFormat, Calendar and DateUtils stay imported for that code. No caller should need changes, because the constructor signature stays the same.

A test should check several things. Row 0 shows the total flying time. A flight row shows the operation name in cell_model_series, and its duration and take-off text match what OperationLogAdapter produces for the same log, including "unplanned" when there is no take-off. Tapping the name, take-off and duration cells, and the rest of the row, still opens the matching dialog or picker for that position. getViewTypeCount stays 1 after the list is filtered to fewer rows.